In the view models, a few local variables and parameters still use the Hungarian-style "m" prefix, such as mImeiStr in UserViewModel and mType in ExchangeViewModel. That prefix is meant for members, so on locals it misleads readers. Rename them to plain names without changing what is sent.

In UserViewModel the device-identifier block reads the IMEI with UuidHelper.getImei into a local called mImeiStr. It skips the value if it is empty and otherwise puts its MD5 hash under the "imei" key. The "m" prefix suggests a field, but the value is a local inside a try. I'm renaming it to imei and updating its two uses, the isEmpty check and the MD5.getMd5 call. The emptiness check, the hashing and the map key stay exactly as they are.

The same cleanup applies to the mType parameter of exchangeEntity in ExchangeViewModel, which becomes type. It is still sent as a string under "type". Renaming a parameter can break named-argument call sites, so I still need to search for callers passing mType = and update them. Since behaviour doesn't change, the useful test is that the request maps keep the same keys and value types: the hashed imei, and type as a string.